The header holder in SingleEventHeaderAdapter exposes its header icon as `iconView2`. The name says nothing about which view it is and reads like a leftover. It should be renamed after what it holds, so the binding code is easier to read and maintain. Behaviour should stay the same.

Today `HeaderHolder` looks up `ResourceIds3.headerIcon` and stores it in a field called `iconView2`, next to the clearly named `titleText` and `actionButton`. In the bind code, `iconView2`'s visibility depends on `marketHeader.isSpecialVisible(VelderioClient.getInstance())`. The themed drawable from `ConfigHolder.getTheme()` is set only in that visible branch. With a numbered, generic name, a reader can't tell which view is meant without checking the lookup. I'll rename the field to `headerIconView` so it matches the resource it binds. The same kind of cleanup is going on in nearby holders: `divider` becomes `copyView` and `indentPx` becomes `betIdTextSizePx`.

This is a pure rename. The resource id, the visibility condition and the rule of loading the theme drawable only when the icon shows all stay as they are. `HeaderHolder` is a public nested class, so any outside code that reads `iconView2` must be updated too. That still needs a search through the project. No new behaviour needs a test. Existing tests, if there are any, should still pass and should cover the icon showing with the theme drawable only in the special case.